The gift card transactions screen still reports errors through the old result-screen error helper. Its retry and close callbacks take a fragment that may be null, and the code guards every use against that. Other gift card screens are moving to the shared result-fragment exception handling, and this screen should follow. Retry should reload the transactions and close should navigate up, both on the fragment the result screen returns to. The screen should also keep compiling now that the list data and the item-spacing hook have new shapes, and its behaviour should stay the same.

Today processException calls showErrorAndHandleDefaults with resultStyle LIGHT. It passes secondaryPrimaryAction and secondaryClose lambdas, and each takes a nullable fragment and null-checks it before calling loadTransactions or navigateUp. I'm switching to processResultFragmentException, the same call GenerateGiftCardPinFragment now uses. It takes context, throwable, style, onPrimary and onCancel. The fragment it hands back is typed generally, so onPrimary has to cast with as? to GiftCardTransactionsFragment before calling loadTransactions. If the cast fails, retry does nothing, which matches the old behaviour when the fragment was null. onCancel only needs findNavController, so it uses the fragment directly. I'm relying on that parameter being non-null. That is probably true, but I still need to check the signature. I keep LIGHT so the screen looks the same, and I rewrite the comment to say the callbacks act on the fragment the result screen returned to.

Two compile fixes come along with this. The observed data no longer arrives as a typed list, probably because the view model base changed. So submitList needs an unchecked cast to List<GiftCardTransaction>? with a suppression, plus an import of the transaction type. I chose the cast over changing the view model's generic type because that view model is shared. The spacing decoration's override is renamed from getItemSpacing to getSpacing to match the base class. The spacing value itself stays the same.

A test should check three things. A retry from the error screen calls loadTransactions again. Cancelling navigates up. The list still renders submitted transactions. If a test can run the retry callback with a different fragment type, it should confirm that nothing happens.